OptionsAdapter, OffersAdapter and SimpleOptionsAdapter each carry their own full copy of the same list plumbing. Each inflates item_option, has its own view holder that finds the icon, title and description views, counts items, and wires a row tap to report its position. Only the way a row is filled differs between them. A fix or change to row handling has to be made three times, and the copies can drift apart. I want that shared behaviour in one place. Each adapter should keep only how it fills a row and which listener a tap goes to, and should look and behave as it does today.

Today OptionsAdapter extends RecyclerView.Adapter with its own ViewHolder. It holds an ArrayList of OptionItem and a Context. It inflates R.layout.item_option, looks up iv_option_icon, tv_option_title and tv_option_description, and sets a click listener that passes getAdapterPosition() to ItemClickListener.onItemClick. onBindViewHolder fills in the name, the price with " Points" appended, and a Picasso-loaded icon. OffersAdapter and SimpleOptionsAdapter repeat all of this and differ only in binding. SimpleOptionsAdapter also stores a LayoutInflater rather than the Context.

I'll add a package-private generic base, RowAdapter<T>. It owns the context, the items list, inflation, getItemCount and a static Row holder with icon, title and detail. It declares two abstract hooks: bind(Row, T) and onRowClick(int). Row gets a reference to its adapter so the click can be forwarded. I keep the public listener interfaces and constructors as they are so callers don't change. Making the base inherit RecyclerView.Adapter directly means activities still see a normal adapter.

In OptionsAdapter the private items and context fields go away, and the inherited protected ones replace them. The setter and getItems() outside the shown hunks probably use those names already, but I still need to check they compile against the inherited fields. Picasso keeps using the inherited context. Click reporting still passes getAdapterPosition(), which can be NO_POSITION during a layout change. That is unchanged from today, so I don't handle it here. OffersAdapter's setOffers has to assign to items, and its placeholder fallback stays.

A test should check, for each adapter, that the item count matches the list last set and that the bound text is correct. OptionsAdapter should still show the price followed by " Points". A tap on a row should reach the right listener with that row's position.